The discover tab crashes when the feature-switch string `myApp.bak` is shorter than four characters, because the news entry check reads its fourth character unguarded. Also, the movie entry is hidden whenever `myApp.bak` is null, even if its own switch is on. The tab should load reliably with short or missing switch strings, and movie should follow only its own setting.

In the first block, where thenews_enabled, ximalaya_enabled and movie_enabled are computed, the news flag calls `myApp.bak.substring(3,4)` with only a null check. Any shorter string throws StringIndexOutOfBoundsException and takes down the fragment. The later list-building block guards it with `length()>0`, but that bound is wrong for index 3. It is really `length()>3`. The ximalaya check already has the right guard for its index 0, so I match that pattern. I do not catch the exception or pad the string, because a plain length check reads the same as the neighbouring code.

The movie flag depends only on `myApp.other1shsw`, yet it sits inside the `bak != null` block. A null `bak` wrongly hides movie. I move it outside so it is evaluated regardless. Tests should cover `bak` null, empty, three characters and four with "1" at index 3, plus `other1shsw` "1" with null `bak`.